When items are written to the npk table, an item is sometimes silently skipped. This happens when its primary key has the same hash code as a key that was already queued. Every distinct primary key should get its own row, so that no item is lost from the table.

In ItemToDbQueue, the loop that fills the npk batch decides whether a key is new by checking _npkKeys. That set holds Integer hash codes of the primary key strings, not the strings themselves. String.hashCode is not unique, so two different primary keys can produce the same int. When they do, the second key is treated as already queued, and populateNpkStmt never receives its row. The item is dropped with no error.

I will store the pk strings themselves in the HashSet. Membership then relies on String.equals, and the set still uses the hash code to find the bucket. I could keep the hash codes and add a secondary check, but storing strings is simpler and exact. The cost is the memory for the strings, which the items already hold.

Duplicate keys must still be skipped. The comments on the field and in the loop also need updating. A test should use two distinct keys with equal hash codes, such as "Aa" and "BB", and check that both end up in the batch.